The entrance-choice test for the entrances screen no longer works. It first asks the route engine for a route and waits for the -8 answer ("this destination has several entrances"). But the route host refuses this test device at the licence gate, and the shared route helper now only stores a route file. So that -8 answer never comes, and the test cannot reach the part it is meant to check.

The test should again show that the entrance a driver chooses goes back to the map screen together with the route. It should not depend on the route engine accepting the device.

Right now `chosenEntranceGoesBackWithTheRoute` calls `Jobs.route`, then reads `event(5)` and expects extra_code -8. It takes orig_route and orig_vehicle from that event and feeds them to `RouteJobIntentService` with create_route_stage_2. `Jobs.route` no longer calls the service: it builds the route and stores it through `ServiceHost.storeRoute`. The route host also refuses this device, which is how the service tests now describe it. So there is no -8 event and no original route or vehicle to pass on.

Stage 2 is still worth exercising for real, because `event(9)` carries the entrances bundle that `EntrancesActivity` is built from. So I keep the stage-2 call and supply its inputs myself. First I put into the database what the engine's -8 answer would have stored: two entrances for the destination at 39.9856, -83.1365, through `RouteRepository.getInstance2().dbHelper.insertRouteEntrance`. One is named "entrance" and one "10000014". Two are needed, or there is nothing to choose between. Stage 2 probably looks these up by the destination's coordinates, so the coordinates must match the route's endPosition exactly; I still need to confirm that lookup.

Then I build the route directly with a `Route.Builder`: Columbus as start, the Westbelt distribution center as end, and `Route.TYPE_TRUCK_QUICKEST`. The vehicle is `Vehicle.createDefault(Vehicle.DEFAULT_TRUCK_US)`. I use these instead of the settings-derived route type and `VehiclePrefsFragment`, so the test does not depend on preferences. The comment should say why the test stores the entrances itself. With the stage-2 call no longer reading from an event, the `Vehicle` import is still needed, and `RouteRepository` has to be imported. The rest of the test, choosing an entrance and checking it returns with the route, should stay as it is.